Several click handlers in the epoxy models and fragments still use the Java-style static `RxView.clicks(view)` entry point from RxBinding 4. We want every such call, including the promo code carousel's title tap, moved to the idiomatic Kotlin form. The result is consistent code, and nothing changes for the user.

Right now `PromotionCodeCategoryCarouselModel` builds its title click stream with `RxView.clicks(promoCodeViewHolder.tvTitle)`. It then maps each click to a `HomePromoCodeRelay` carrying `promotionCodeCarouselId`. RxBinding 4 is a Kotlin library whose extension function `View.clicks()` lives in `com.jakewharton.rxbinding4.view`. Calling it as `tvTitle.clicks()` reads naturally. It also drops the `RxView` facade import, so the whole codebase can use one style.

This is only a change of call form. The map, the subscribe, and the relay stay exactly as they are, so the emitted values and their timing do not change. The same swap, with the import changed to `clicks`, has to happen in every other model and fragment that uses `RxView`: the category, suggestion, keyword, order tracking, campaign card, pick-of-the-week and lifestyle benefit classes. I'll grep for any leftover `RxView` references so nothing breaks at compile time. No new test is needed; existing click behaviour should simply still emit the same relay payloads.